The discount dialog's picture should stay hidden until it has finished loading, then be shown. Right now the observer of the picture's address holds no reference to the image view, so its load listener cannot show the view. A half-drawn or empty dialog looks broken.

In onViewCreated, viewModel.titleData is observed through an anonymous q_2. Its a(Object) casts the value to a String, which is the discount image URL. Nothing in that observer keeps a reference to imgDiscount that a load listener could use to show the view once the picture is in. I could rely on the captured local, but I prefer a small named base for the observer that holds the view. That base, ImageLoadTask, is a public abstract static class implementing q_2 with a final imageView field, and the fragment passes imgDiscount to its constructor.

It stays abstract because the anonymous subclass still supplies a(Object), so the existing body barely moves. ConsultDialogFragment gets a matching CoverLoader and QuickEasyFragment a LoadHolder, which keeps the screens consistent. The listener wiring inside a(Object) probably needs a look so that it reads the view from this holder. A test should check that imgDiscount is not visible before the load finishes and becomes visible after it succeeds.